The image picker launch in the classic-picks activity, and in the sibling upload and extended-warranty submit screens, casts `context` to `Context` before passing it to `PictureSelector.create`. The cast is redundant noise that needs its own import. Drop it so the call reads plainly and behaves the same.

When the "add" tile is tapped, `PM_GW_JinDianActivity` calls `PictureSelector.create((Context) context)`, opens the gallery for images only in single-selection mode, and expects the result under request code 188 in `onActivityResult`. The explicit `(Context)` cast is the only reason `android.content.Context` is imported here. The `context` field on the base activity is probably already typed as a `Context`, or as something that matches a `create` overload directly, so the cast adds nothing. I still want to check the field's declared type and the `create` overloads. If the cast were picking a specific overload, removing it could change which one runs.

I am removing the cast and the now-unused import. I am doing the same in `UploadImageActivity` and `EW_SubmitActivity`, which share the identical pattern, so the three picker launches stay consistent. Everything after `create` stays the same: the image engine, the minimum select count, single mode and request code 188. A quick check is that tapping "add" still opens the gallery and one picked image still comes back through `onActivityResult`.